The anglemeter fragment launches the record screen with a "mode" extra given as the bare integers 0, 1 and 2, which stand for single angle, angle difference and bubble level. Whoever reads this has to guess what each number means, and the receiving screen could drift out of step with it. The mode values should come from named, shared definitions, so that sender and receiver agree and the code says what it does.

Today, the intent-building switch on the AngleMeterView mode puts angle extras into the intent and then sets "mode" to a literal: 0 for MODE_ANGLE_RELATIVE, 1 for MODE_ANGLE_DIFFERENCE and 2 for MODE_BUBBLE. These numbers are a contract with whatever reads the extra, probably ActivityRecordAnglemeter, but nothing ties the two ends together. I want to use the existing Config class in com.dalsatec.config, importing it and using its MODE_ANGLE_METER_SINGLE, MODE_ANGLE_METER_DIFFERENCE and MODE_ANGLE_METER_BUBBLE_LEVEL constants. I could pass AngleMeterView's own mode constants instead, but those belong to the view's display state, and the receiver shouldn't have to depend on the view class. A shared config value is the better home for a cross-screen key.

What I must check is that the Config constants really hold 0, 1 and 2 in that order. If they differ, the record screen's interpretation changes. I also still need to look at whether the receiving side compares against the same constants or still against literals, and whether it fits them, since this fragment is the only file I'm changing. The angle extras and their keys stay as they are. A test should start the record intent in each of the three modes and check that the "mode" extra matches the matching Config value and that the right angle extras are there.